The configuration template list screen is still a plain AppCompatActivity. Its class comment says this was only so it could compile before BaseActivity existed. Now that BaseActivity is available, the screen should extend it like the other logger screens. That way it gets the app's shared activity behaviour instead of sitting outside it. What the screen does for the user should stay the same.

ConfigTemplateListActivity lists saved LoggerConfig templates. A swipe on a row offers delete, and a tap returns the template to the start form under "result". It extends AppCompatActivity directly. Its Javadoc says it uses none of BaseActivity's members, and that it is plain only so it compiles first. That workaround is no longer needed, so I'm switching the superclass to BaseActivity. I'm adjusting the imports and cutting the workaround sentence from the comment.

The sibling screens are being moved the same way. These are ConfigTemplateDetailActivityNew, BlePrintActivityNew2 (which also drops its own mContext field), and StopFragment, which goes onto BaseBluetoothFragment. I still need to check that BaseActivity doesn't require an abstract method or a particular layout or theme setup. I also need to check that nothing in this class clashes with a member it inherits, such as mNav or a context field. A test should open the list, swipe-delete a template, and confirm that tapping a row finishes with the LoggerConfig under "result".